Three fields in the socket client, and their static accessors, have names that do not match what they hold. What is called a session id is really the login host name. The server URL is the default proxy gateway, which the JAD "proxy" property can replace. The peer name holds the raw reply body from the login request. These names mislead anyone reading or changing the login code. The fields and accessors should be named for what they hold, and runtime behaviour must not change.

Today the login task stores one of two host names in `sessionId`, depending on `settings.isBackupServer()`. It then uses that value as the `X-Online-Host` header when it goes through the gateway, and as the host part of the https URL when `isVerifyDirect()` is set. `serverUrl` holds the default gateway address. `getServerUrl` returns it unless `Mitabex.proxyUrl` is non-empty. `peerName` receives the whole response body, which is checked for null or empty (that failure sets `Mitabex.loginState` to -2) and then parsed. None of these are a session id, a server or a peer, so the names send a reader the wrong way.

I am renaming the fields to `loginHost`, `proxyUrl` and `loginReply`, and the accessors to match. Adding comments beside the old names would leave every call site still reading wrongly. I am also keeping the static accessor pattern rather than opening the fields up. The existing comment says the login, reader and writer tasks all reach instance state through these accessors, and changing that is a separate decision. The initial values stay the same: an empty string, the default gateway, and null. The override check in the proxy getter keeps its exact condition, so behaviour does not move.

The login task's calls have to switch to the new names. The reader and writer tasks probably use some of these getters too, so I still need to search the whole project for the old names. A clean compile is the main check. Beyond that, a test should confirm that the login URL prefix and the `X-Online-Host` header come out the same in both the direct and gateway modes, and that an empty reply still sets the failure state.